The Robolectric startup check in `AppStart` is probably failing to build against the app and test setup we have. The service path calls `onServiceConnected` directly on `AutoClickerService`, and the activity path idles the main looper using a `java.time.Duration`. Both paths, chosen by the `start` system property, should compile and run again. They should still print the application, service or screen names as they do now.

In service mode, the test builds `AutoClickerService` with Robolectric, calls `onServiceConnected()` on it, idles the main looper, prints the service class and destroys it. In activity mode it sets up `MainActivity`, idles for five seconds using `Duration.ofSeconds(5)`, and then reads the primary navigation fragment from the `NavHostFragment`. `onServiceConnected` is protected on `AccessibilityService`. The override in `AutoClickerService` is probably protected too, so calling it from the test's package doesn't compile. The `Duration` overload of `ShadowLooper.idleMainLooper` is likely missing from the Robolectric version we use, or `java.time` may not be usable here.

I don't want to widen the service's visibility just for a test. Instead I'll get `onServiceConnected` through reflection on `android.accessibilityservice.AccessibilityService`, make it accessible, and invoke it on `service.get()`. Virtual dispatch still reaches the app's override. Reflection throws checked exceptions, so `start` needs to declare `throws Exception`. For idling I'll use the `idleMainLooper(5, TimeUnit.SECONDS)` form, which keeps the same five-second window. One edge case: `InvocationTargetException` wraps any failure inside the override, so the stack trace will be less direct. A run in each mode should confirm it reaches its print line without throwing.